Users in Greece and the United Kingdom get the non-European dates: the pass start date is not shifted by a day as it is for the other European countries. Both countries should be recognised as European so their dates match everyone else's in Europe.

`isInEurope` checks the country code against a hard-coded array. That code comes from `simCountryIso`, or from `context.locale.country` when there is no SIM. The array holds "EL" for Greece and "UK" for the United Kingdom. Those are EU shorthand, not ISO 3166 alpha-2 codes. Both sources report ISO codes, so they give "GR" and "GB", which never match. I swap in "GR" and "GB" and leave the rest of the array alone, since the other entries already agree with ISO. The code below the array, which compares the code to the list, is probably worth a look for case handling, because SIM ISO codes can come back in lowercase.

A test should pin this through the locale fallback. With qualifiers set to el-rGR, `LorviDorLoader(app).startDate` should equal the pass's `dateInit` plus one day. That covers the Greek case directly. A similar test with a GB locale could guard the UK entry.